The base activity no longer builds against the current statistics middleware. The library's analytics API has been renamed: the annotation helper, the statistics schema and refer tracking, the release-environment check, the stay timer, the event-saving service and the common-parameter map all have new names. Every screen inherits this activity, so the app cannot compile until the activity follows the library. Behaviour must not change. Page views, leave events with stay time, refer chaining, common parameters with pid, and the shake-to-copy tool outside release builds should all work as they do today.

The activity wires every screen into the statistics middleware. In onCreate it builds a DigAnotionHelper and initialises it, and outside release builds it sets up ShakeUtil. It stops and starts that shake listener in onPause and onResume. In onPause it reads the stay time from mDigTimer and passes it to saveLeaveEvent. When the schema changes it sets refer to the previous schema, then stores the new one. After that it records a page view, either through the annotation helper for new-house pages or through DigServices with a wrapped map built from DigUtils' base map.

The library has moved on, and the old calls probably no longer resolve. DigUtils now uses getStatisticsSchema and setStatisticsSchema. Its common map comes from buildCommonParams. The helper scans annotated fields and uploads through uploadAnnotated and uploadAnnotatedAt. Events are built into a DigActionBean by buildActionBean and saved with saveBean. The release check is isReleaseEnv. BaseFragment gets the same schema rename, so the two stay consistent. The work is a like-for-like swap at each call site, not a redesign.

I'm not adding compatibility shims in the library under the old names. Some other library classes do gain alias methods. For the statistics calls, though, pointing the base activity at the new names keeps one path per operation. The activity is the main consumer of these calls, so leaving forwarding stubs behind would only hide later drift.

The order in the schema setter matters. Refer must be read from the stored statistics schema before the new schema is written. Otherwise refer would equal the current page, as the existing comment warns, so I keep the sequence exactly as it is. In onPause the timer call becomes stop() instead of getElapsedTime(). I need to check that stop() still returns the elapsed milliseconds. The value feeds saveLeaveEvent, and the comment says the timer starts again in onResume, so stopping it on pause is probably the intent. If stop() returned something else, leave events would carry a wrong stay time. The mShakeUtil null guard stays beside the renamed release check, because the listener is never created in release builds.

getDefaultMap puts pid into whatever buildCommonParams returns. The part of the body I can see fills a map and returns it but does not show where the map is made, so whether it is fresh on each call I still need to confirm. If that holds, adding pid cannot leak into other callers' maps. The comment about getCityInfo() needing to be non-null still applies, since the common map reads cityId. Beyond this file, any other screen or fragment still calling the old DigUtils, helper or service names will fail the same way and needs the same rename. A project-wide search for the old identifiers should find them.

A test should pin down the visible behaviour. After two schema changes, refer must equal the first schema and the statistics schema the second. A new-house page must record its page view through the annotation helper, and any other page through the service with pid set to "exampleapp" in the map. A pause after a known interval must pass that interval to the leave event on new-house pages. The shake listener must stay null in a release environment and start and stop with resume and pause otherwise.